The PLAYER_INFO push carries another int after featureFlags: the number of cities the role owns. The client ignores it today, so it never knows whether the character owns a city. Features meant for city owners, such as the owner's daily task that starts a quest, cannot work until the client reads and keeps that count.

Right now readPlayerInfo builds the character with Player.readInfo, reads the featureFlags int, and sets SharpeningService.enabled from it. It stops there, so the city count that comes next in the packet is never read. Logic that checks whether the role owns a city, like the kind-3 daily task "Сдать задание" for a city's owner, has nothing to work with. The fix is to read the int right after featureFlags and store it on the character as cityCount. I put it on the Player and not in a static like featureFlags because it belongs to this role, and the daily-task code probably looks at the character. Player needs the new field, so that class changes too. The doc comment also has to list the added int.

A test should restart with a daily task entry and a character who owns Светлоград. Running the daily task with CONFIRM should then make quest 2002, "Знакомство", active. Any test fixture that builds a PLAYER_INFO packet must write the extra int, or the reads after it will be off by one field.